The selection loop in the share click handler uses an unclear loop counter name, `i2`, which makes the logic harder to read and review. The loop should read plainly with a conventional counter name. Sharing selected videos must behave exactly as it does now.

In the share click listener, a loop walks the `checked` sparse boolean array by position. For every entry whose value is true, it writes `checked.keyAt` into `val` at that position. It appends the key and a colon to the string builder, and adds `VideoListFragment.files.get` at that position to `listItems`. The counter is called `i2`, but there is no outer `i` in the visible scope that would require a different name, so the name only adds noise. I will rename it to `i` in the loop header and in all five uses in the body, and touch nothing else.

This is purely a readability change. Bounds, conditions and indexing stay exactly as they are. Nothing outside this method refers to a local variable, so no other file is affected. Separately, the body indexes `files` by position rather than by key. That still needs its own look, but I will not fold a behavioural change into this rename. Any test should confirm that a given set of checked items produces the same `listItems` and the same colon-separated string as before.